The project process screen registers a text-change listener on its search field whose three callbacks are all empty, so it does nothing on each keystroke. This dead code should go, keeping search behavior exactly as it is. The aim is a smaller, clearer fragment.

In ProjectProcessFragment, the search field etSearch gets an editor-action listener that starts the search and returns false, so default editor handling still runs. After it, a TextWatcher is attached whose beforeTextChanged, onTextChanged and afterTextChanged bodies are all empty. It changes no state and triggers nothing, so search only ever happens through the editor action. Removing the whole addTextChangedListener call is simpler than keeping it as a placeholder for a possible live-search feature, which nobody is asking for.

Once it is gone, the Editable and TextWatcher imports have no other use in the file and should be dropped. TextUtils and KeyEvent stay imported because other code probably still uses them, which I should confirm. The editor-action listener stays as it is. A test should check that typing in etSearch fires no search and that the search action still runs the search as before.